The convenient-service page reporting code no longer fits the statistics API used elsewhere in the app. Its card exposure and clue/sales reports get their event builder from a helper with an unclear name, `a_2`, imported from a Google library package. The card and tab reports pass `NearmeStatData` itself to `StatUtils.buildStat` rather than its factory. Fields are assigned with property syntax on a builder that other call sites drive through setters. I want these reports to build against the same helpers and factory as the rest of the search UI, sending exactly the same values as today.

Right now the exposure and clue reports each call `a_2.b("resource", PAGE_ID)` to get a builder. They assign `rankKey = data.cardId` and `loginFlagRaw = "0"` on it, build it, and then assign `channelId` to the content title on the built event. The card report and the two tab reports call `StatUtils.buildStat(NearmeStatData, ...)`. That passes the `NearmeStatData` type where the other reporting code, such as the "more online apps" view, goes through `NearmeStatData.FACTORY`. The `a_2` name and its `com.google.common.base` home are unclear, and no other reporting code I am touching builds events that way. The related-search adapter gets its `StatsEvent.Builder` from `AccountBaseHelper.createAccountInfo("resource")` and sets fields through explicit setters.

So the fix is to line this file up with that pattern. I drop the `a_2` import and bring in `AccountBaseHelper`. I create the builder with `createAccountInfo("resource")` and set the page id through `setPageIdRaw(PAGE_ID)`, which is how the online-more view fills the raw page id. I also switch every `buildStat` call to `NearmeStatData.FACTORY`. I could keep a shim around `a_2` instead, but that would leave an unexplained dependency in a library package just to avoid a small call-site change. It would also keep this file out of step with its siblings.

The property assignments become `setRankKey`, `setLoginFlagRaw` and `setChannelId`. If the builder exposes only fluent setters without matching getters, Kotlin's property syntax probably doesn't resolve, so explicit calls are the dependable form. I still need to confirm that the built `StatsEvent` exposes `setChannelId` after `build()`. This file sets the channel on the event, not on the builder, and I want that order kept.

Nothing about the payload should move. The exposure report still puts `pageTrack` in first, then `data.track`, then the computed `position` and `content_resource`. The clue report still omits `pageTrack` and lets `data.track` override the computed keys. The tab reports still send the cache flag as "1" or "0". The `TraceWeaver` markers and event codes like `LOG_EVENT_EXPOSE` and `LOG_EVENT_SALES` stay as they are. `data.cardId` and the content title pass straight through, so null handling stays whatever the setters accept. That is worth a quick look if the setters are stricter than the old properties.

A test should capture the event these reports produce and pin down four things. The source is "resource" and the raw page id equals `PAGE_ID`. The rank key equals the card id. The login flag is "0", and the channel id equals the item title. For the tab reports, it should check "event_type" "tab", "page_id" `PAGE_ID`, "content_text" the tab name, and the cache flag for both values of `isCache`. It should also keep the override ordering of `position` and `content_resource` in both resource reports.